In the detailed flight trip screen, the local variables in the update-window check and in the flight-progress calculation have misleading names. In the update check, values that hold the current time in the departure and arrival time zones are named as though they were the flight's departure and arrival dates. In the progress calculation, the current moment is named `instant` even though it is a zoned date-time. A reader can easily mistake "now" for the scheduled times and misread the comparisons. Please rename these so each one says what it holds. Behaviour must stay exactly the same.

In `isTripCloseForUpdates`, `departureDate` and `arrivalDate` are each `ZonedDateTime.now(...)` in the departure city's zone and the arrival city's zone. They are compared against `flightInfo.depZonedTime` and `arrZonedTime`. Given those names, a check like `departureDate.isAfter(depZonedTime)` reads as comparing two flight times, when it really asks whether the current time is past departure. The same confusion applies to the duration checks against the limits of -180 minutes and 6 * 60 minutes. In `getFlightPercent`, `instant` is `Instant.now().atZone(GMT)`, which is a zoned "now", and it sits next to `departureDate` and `arrivalDate`, which really are the estimated flight times. So one function uses `departureDate` for "now" and the other uses it for the actual departure. That clash is the main reason to fix this.

I'll rename the two values in the update check to `nowAtDeparture` and `nowAtArrival`, and rename `instant` to `now`. I'm keeping `departureDate` and `arrivalDate` in `getFlightPercent`, because there they are correct. I considered pulling "now" out into a single shared helper, but the two functions build it differently: one per city zone, the other in GMT. Merging them would be more than a rename, so plain renames are the smallest honest fix. Every comparison, threshold and return value stays exactly as it is. That includes the branch where `now` equals the arrival time and the result is 0.

This pass also tidies vague local names in the sibling car and hotel trip fragments. Examples are `g`/`gsonEx` becoming `json`/`gson`, `str`/`s` becoming `shareBody`, `hname` becoming `hotelName`, and `startDate` becoming `startDay`. Since nothing changes at runtime, there is nothing new to test. Any existing tests of the update window or the progress percentage should still pass. Compiling is enough to confirm that no reference still uses an old name.